Widgets set elevation through two separate in-house helpers, ViewStyler and ViewUtils, which do the same job. Elevation should be applied one consistent way across all widgets, through the standard AndroidX support path. This removes the duplicate helpers and leaves the platform version handling to the library. Visible elevation on radio buttons, chips, switches, checkboxes and styled views must not change.

OptionGroupView calls ViewStyler.setElevation in two places. One is on each radio button when question.elevation is set. The other is on each chip when chipStyle.getElevation() is greater than zero. ChoiceField does the same through ViewUtils.setElevation, and BaseWidget's style application uses ViewStyler. ViewUtils' version simply calls View.setElevation, which exists only from API 21. ViewCompat.setElevation gives the same result where elevation is supported and handles the version check itself. I'll switch every call site to ViewCompat rather than pick one in-house helper, because a wrapper over the framework call adds nothing.

In this file the ViewStyler import goes and the androidx.core.view.ViewCompat import comes in. I'll delete setElevation from ViewUtils and probably from ViewStyler too, after checking that nothing else still calls it. I still need to look at whether ViewStyler's version did anything beyond the plain call, such as a unit conversion. If it did, passing raw values to ViewCompat would change how widgets look. The existing guards stay as they are. A test should check that radio buttons and chips end up with the configured elevation, and that chips with zero elevation are left alone.